On the filter screen, if the intent asks to save a scan for a document id that no longer exists, the screen should not try to save. It should tell the user the document wasn't found, start no save service, and stay open.

The filter screen reads KEY_ACTION and KEY_DOCUMENT_ID from its intent, and the save button acts on whatever document that id names. When the id points to a document that has been deleted in the meantime, the save path probably goes ahead anyway. It likely starts a background save for a missing target, or closes the screen as if the save worked. I want save to confirm first that the document still exists. If it does not, it should show the existing document_not_found string as a toast and do nothing else.

The test drives this case through the real UI. It uses action 1 and an id, "DOC_gone", that no stored document uses, then clicks btSave. It checks three things: the latest toast has the document_not_found text, no service was started, and the activity is not finishing. The check on no service matters more than the toast alone, because a toast shown next to a started save would still be wrong. I also need to look at how the save click resolves the document, so that the existence check runs before any service is started or finish is called.